The navigation code casts its controller, deep-link requests and back-stack entries to opaque types such as W1.I_2, W1.y_2, W1.m and W1.E_2. Readers can't tell that these are the navigation library's controller, deep-link request, back-stack entry and graph. Every screen that hosts the nav graph or consumes deep links should refer to the real androidx.navigation types, so the code can be read and checked.

In CreditScreenContent, the composable body casts first to W1.I_2 in two places. The first cast passes it as the controller to the m6.u_2.c host call. The second stores it as navController, which keys the lifecycle DisposableEffect and the deep-link launch. The pending request in requestState is read as W1.y_2?. Those types are the library's NavHostController and NavDeepLinkRequest under unclear names. I'll import both and cast to them directly. The runtime class is the same, so behaviour doesn't change: the composer.f/h change checks, the remembered effect and the null check on the request all stay put. Only the static types become readable.

A local typealias or comment next to W1.I_2 would be easier to write, but the same aliases show up in DeepLinkNavigator, the LambdaAdapter listener, MapContentLambda, DispatchingLambda and the screens that read LocalNavController. Renaming at each use keeps them consistent. Otherwise one file would say NavHostController while another still casts to W1.I_2. I also need to check that no leftover W1 imports still depend on the removed aliases. A test should navigate via a pending deep link and confirm that the request is consumed once and that the destination is reached.